The SDKLY pay flow signs its order request with the integrate layer's own MD5 helper. The other server calls, in the user and upload code, are moving to the shared quavizo utilities. The pay signature should come from the same shared hashing so every request is signed one way.

In the pay path, SDKLY builds the sign in a StringBuffer by appending the order fields, then the orderId, then appKey and appSecret. It hashes that string with CryptogramUtil.encryptMD5 and puts the result in bodyMap under "sign" before the async POST. UserManager and UploadServer are switching their sign calls to HashUtils.md5Hex. If SDKLY stays on CryptogramUtil, we keep two MD5 helpers, and their outputs could drift apart, for example in hex case or padding. So I swap the call and the import here as well. I'm not touching the concatenation order or the HTTP call.

One thing still needs checking: md5Hex should produce the same form the server expects, probably lowercase hex with leading zeros kept. SDKLY may be the last user of CryptogramUtil, which is worth checking. A test should build PayParams with fixed keys and assert the posted "sign" equals HashUtils.md5Hex of the expected concatenation, so the simulated server accepts the order.